The refund collecting screen can crash when a failed request comes back with no response data. The error handlers need to cope with a missing response body and still show the usual error state instead of taking the app down.

In both error observers in RefundCollectingFragment, the handler already reads the message with a null-safe call, it.data?.msgText, and the login-invalid check compares it.data?.code against 201, 401 and 402 the same way. But errCode is taken with it.data!!.code. So a failure with no data object, such as a network error or an unparsable body, throws a NullPointerException before networkStateLayout?.error() or refreshLayout?.finishRefresh(false) can run, and the screen crashes.

The fix is to read the code with a safe call so that errCode becomes nullable. That matches how the neighbouring lines already treat it.data. I'd rather not return early when data is null, because the error layout and the refresh reset should still happen in that case. I still need to check every place errCode is used later in both blocks: a nullable Int has to compile where it is passed or formatted, and any equality checks have to behave sensibly when it is null. A test should feed an error event whose data is null and confirm there is no crash and the error state is shown.